The scan test no longer detects the result screen. Scanning now launches ScanResultActivity through the plug-in framework rather than starting it directly, so the test waits forever. It needs to recognise the result screen when it is launched that way, so the scan flow stays covered.

Right now the test polls nextStartedActivity() and accepts the first intent whose component class name ends with ".ScanResultActivity". That held while the result screen was an ordinary activity. Now the scan code lives in a bundle, and the other changes probably route bundle activities through a plug-in proxy. The intent that actually gets started then names the proxy, so the check never matches and waitFor times out. The proxy carries the bundle's real intent as a parcelable extra under PluginUtils.INTENT_FLAG_BUNDLE_INTENT. So I check for that extra, unwrap the inner intent and match its component class name instead. I also store the unwrapped intent in result[0], which keeps the later assertions reading the scan result's own extras rather than the proxy's.

I am not matching the proxy's class name. Doing that would tie the test to a framework detail and could catch some other bundle activity. Started intents that lack the extra are skipped, as are bundle intents for other screens, so polling simply continues. I assume the inner intent always has an explicit component, since the proxy needs one to resolve the bundle class, so I don't add a null check. The test should pin down that the wrapped intent is ScanResultActivity and that it carries the decoded content.